The navigation argument and direction classes for onboarding still import helpers from scattered old packages: bundles, text, request and a Kotlin LazyKt shim. They should use the consolidated utility packages the rest of the app now relies on, so these classes build against one consistent set of helpers.

OnboardingFragmentArgs pulls BundleHelper from the bundles package and uses its prepareAndContains check before reading the useMinimalOnboarding flag. Its toString ends with StringBuilderUtils.appendAndBuild, and it imports HashCombiner from request. I am moving it to the shared helpers instead. BundleHelper now comes from app.util, the argument check is hasArgument with the same parameters, and the string finishing goes through BundleHelper.finish. HashCombiner now comes from hashing. Since StringBuilderUtils has no other use here, its import goes away. I am keeping the call shapes as they are rather than writing inline bundle.containsKey logic. That keeps the read and default behaviour tied to the shared helper. I still need to check that hasArgument sets the class loader the way prepareAndContains probably did.

The sibling directions class needs the same hashing import. OnboardingNavAction drops LazyKt and builds ActionNativeWelcomeCardFragmentToLoginOptionsFragment directly with INTRO_CARD_SEEN, null and false. I still need to confirm that false matches the default the old mask argument of 8 implied. A test should round-trip a bundle through fromBundle, both with each key present and with it missing, and should compare the toString output and the hashCode against the current values.